The portfolio instruction workflow test assumes that the user's post has only one portfolio, PF1. It picks PF1 by position in two places: the first child of the account-distribution tree in the instruct panel, and the first entry of the portfolio list used by the basket flow. The seed data now also gives the post its own portfolio, PF0001. Once that portfolio sorts first, the test selects the wrong portfolio and fails, or checks the wrong thing. The test should always act on PF1, whatever else the seed puts beside it.

Today `aPortfolioInstructionIsInstructedApprovedAndExecuted` and the Stock Connect scenario both mark a portfolio in the instruct panel by taking `getRoot().getChildren().get(0)` of the account distribution model. They then call `setSelected(true)` on that child's `PortfolioAccountDistribution`. The basket scenario does the same kind of thing: it takes `getPortfolios().get(0)` from a `PortfolioAccountModel` and feeds it through `onPortfolioChange`. Every one of these lookups relies on PF1 being the only portfolio, or at least the first one. With the seed's PF0001 now beside PF1 under the same post, the order is no longer something the test controls. If PF0001 comes first, counts of 1000 or 500 get distributed onto accounts that are not SF1/SS1/SS2, and the later assertions fail for reasons unrelated to the workflow.

The fix is to look PF1 up by id instead of by position. For the tree, I'll add a small static helper next to the existing `panel` and `query` helpers. It streams the root's children, maps each to its value, and keeps the one whose `getPortfolio().getId()` equals "PF1". Both instruct scenarios then call it. For the basket scenario I'll filter `getPortfolios()` the same way inline, since it is used only once there. I could instead drop PF0001 from the fixture or sort the list in the test. But the seed portfolio is probably there for other tests, and sorting would just trade one ordering assumption for another. Matching on id states directly what the test means.

If PF1 is missing, `findFirst().get()` throws `NoSuchElementException`. That is a clear enough failure for a fixture problem, so I won't add softer handling. The helper only walks the root's direct children, which is correct as long as portfolios sit at the first level of the tree and accounts sit below them. The existing index-0 access assumed the same layout. Selecting PF1 leaves PF0001 unselected, so the distribution should land only on PF1's accounts.

The class Javadoc describes the fixture, so it should now mention that PF1 sits beside the seed's PF0001. Otherwise a reader would be surprised that a lookup is needed at all. The new code needs imports for `PortfolioAccountDistribution` and `javafx.scene.control.TreeItem`. The fixture and seed changes that introduce PF0001 live elsewhere, and I still need to check that their PF0001 id matches what I write in the comment.

The tests should keep pinning down the same outcomes as before: instructing, approving and executing on PF1's SF1 with SS1 and the Stock Connect SS2, and the basket BK1 submission through PF1. The only difference is that these outcomes should no longer depend on the order in which the model lists portfolios. Running the class with PF0001 present shows whether the by-id lookup holds.